The export consumer for the example list still points at utility classes spread across several packages, and under names that differ from what the other export callbacks now use. The mp3 and WeChat branches log their events through a two-argument `putString` that reads like a preference write. Each consumer therefore calls the same helpers by different names. I want this consumer on the shared utilities, with the same call names as its siblings, so that export analytics and sharing behave the same in every flow and one set of helpers can be maintained.

Today `ExportResultConsumer` imports `PrefUtils`, `JsonUtils`, `FileUtils` and `ToastUtils` from their own packages. In the mp3 branch it builds the display path with `JsonUtils.copyToStorage` and records the music title with `PrefUtils.putString("download_phone_mp3", title)`. In the wxfile branch it calls `PrefUtils.sendToWeChat` and then `putString("wx", title)`. The sibling callbacks (`TtsDownloadCallback`, `DownloadResultConsumer`) move to `common.util.PrefUtils`, `app.common.JsonUtils` and `app.util`. They call `scanAndGetDir`, `shareFile` and `onEvent`, so this class has to follow or it stops compiling against the consolidated classes.

The two-argument `putString` is the main thing to get right. In the shared `PrefUtils`, `putString` takes a `Context`, a key and a value and writes to SharedPreferences. The call here has no context, and the keys "download_phone_mp3" and "wx" match the event ids the sibling consumers report. So the right mapping is `onEvent(action, name)`, which sends an Umeng event with a "name" attribute. A preference write would be wrong here, even though the nearby comment about the title being "saved" makes it sound like one. That comment probably needs rewording. The three-argument `onEvent` with a label is for callers that have a second attribute. This consumer only has the music title, so the two-argument form fits. `onEvent` does nothing while `PrefUtils.context` is null, that is, before privacy consent, so the call is harmless in that case.

The call arguments stay the same. The media-scan intent and "存储卡/0_peiyin_file/" still go to the path builder, and `shareFile` keeps `true, 0`. The mp4 branch and the failure branch only need the new imports, and any remaining `FileUtils` or `ToastUtils` calls there still need a check against `app.util`. A test should check that a successful mp3 export shows the success dialog before reporting "download_phone_mp3" with the title. It should also check that wxfile shares `filePath` and then reports "wx".